When a GPS fix arrives with an altitude of exactly 0 m, which is what a fix without altitude reads, the point filter fails with a null dereference and the fix never reaches the session. Such fixes should pass through normally so tracking keeps working.

After adding the point to recentPoints and trimming that list by distance, the filter adds the point to movingPoints if point.rawAltitude is non-zero or lastFix.rawSpeed is non-zero. lastFix is declared as null and is probably never assigned. While the altitude is non-zero, the short-circuit hides this. As soon as a fix reads 0 m, though, lastFix.rawSpeed is evaluated on null and throws. I could start assigning lastFix, but previousPoint already seems to hold the prior fix. I want to confirm it is updated before this check. If it is, a second field tracking the same thing is redundant, so I'll use previousPoint and drop lastFix entirely.

previousPoint can be null for the very first fix, so the check needs a null guard. With that guard, a first fix at altitude 0 is simply left out of movingPoints. A test should feed a short run of fixes through the location provider with one at altitude 0. It should then assert that no exception occurs, that the track distance matches the expected sum, and that every fix is recorded as a point.